Several test classes for the Maxwell features each carry their own private copy of the same helper that turns a model's recorded weak terms into expression strings. A similar entries-by-kind helper is duplicated as well. The copies should live in one shared place, so tests stay consistent and are easier to maintain.

In ElectrostaticsTest, a private static weak(Appl2Model) walks model.getWeakTerms() and collects each entry's getExpression() into an ArrayList. CurrentConservationTest, ElectricSourcesTest and ElectricalQuasistaticTest hold near-identical copies; ElectricSourcesTest's copy only differs by spelling java.util.ArrayList in full. FloatingPotentialTest and TerminalFeatureTest each have a private entries(kind) helper over host.getModel().getEntries(). TestHost is already imported by most of these tests, so it is the natural shared home. I am adding public static weak and entries(model, kind) there rather than a separate utility class. In ElectrostaticsTest I switch to a static import of TestHost.weak, so the call sites stay the same. The ArrayList import then goes unused and should go. List must stay because the tests still use it.

The behaviour has to stay exactly the same. The order of terms must be kept, and the "name = expression" format must still fall back to the name alone when the expression is null. No new test is needed. The existing assertions on weak terms and entries, which are now routed through the shared helpers, already cover this.